Platform callbacks misbehave around the module's lifecycle. A callback made before init or after onDestroy throws instead of being dropped cleanly, and the callback thread keeps running after destroy. The display flag may not be seen across threads. Callbacks should fail quietly outside init–destroy, and teardown should fully stop them.

Right now moduleCallback only checks mModuleListener. It then calls mHandler.postDelayed directly, even though its own comment admits that mHandler exists only between init and onDestroy. Calling it outside that window throws a NullPointerException. onDestroy just nulls mHandler and leaves its looper running, which is probably a dedicated thread created in init. I'll confirm that before quitting it, because quitting the main looper would be fatal. The `flag` field is probably read and written from different threads, but it is a plain boolean.

I'll make moduleCallback treat a null handler the same way as a null listener: log a warning and return false. That matches the existing failure path instead of adding a new one. onDestroy will quit the handler's looper before dropping the reference, so the thread ends. `flag` becomes volatile. The Unity bridge's waiting threads change alongside this so that each one sends its own result. A test should check that moduleCallback returns false without throwing before init and after onDestroy, and that the looper has quit after destroy.